The playlist database helper opens cursors for its queries but never closes some of them. These include the id lookup, the track and song listings, the playlist listing and the contains check. Over time, leaked cursors waste resources and can cause warnings or failures. Every query should release its cursor once its results are read, and the returned results should not change.

Several query methods in this helper call rawQuery, walk the Cursor with moveToFirst and moveToNext, and return their lists without closing it. The id lookup closes the cursor only in its else branch, when the count is zero. When a row is found, it parses the ID and leaves the cursor open. The contains method returns the result of `res != null && res.getCount() > 0` straight away, so its cursor is never closed either. Each call leaks a cursor, and these methods probably run often as playlists are browsed.

The fix is to close the cursor in each method after the last read and before returning. In contains, I store the boolean first, then close, then return it. In the id lookup, I close inside the found branch after parsing the id. In the list builders, I close after the do/while loop and before returning the list. I considered try/finally, but it would reshape every method for no gain here. The contains null check is kept in the result, but the close that follows assumes rawQuery never returns null, which is how it behaves. A test should check that each method returns the same data as before and leaves no cursor open.